In the component diagram's provided (and probably required) interface tools, a user who drags from a component to an interface that already exists gets no link. Likewise, dragging from a component and releasing on empty space does not make a new interface there. Either drag should link the component to the interface. A provided link should come out as a «realize» dependency, so users can connect existing interfaces by dragging.

Today CreateSpecialInterfaceMode records only the press point on the first press. It does not record the presentation under that point. On release, the mode takes the path that looks up the model under the cursor and goes on from there. A drag that starts on a component and ends on an interface is never treated as "link these two." The cause is that the press element is forgotten. So I will keep a pressedPresentation, set from findPresentation(event) in the same branch that sets startPoint.

On release, before the usual lookup, I will catch the case where the mode has not started, the event is a drag, and the pressed model is a connectable element. A new finishDrag then adds the release point and the start point to pathPoints and makes the pressed presentation endPresentations[1]. If the release lands on a different presentation whose model carries the "interface" stereotype, that becomes endPresentations[0] and commitCreation runs. If it lands on empty space and createLabelAt succeeds, commitCreation runs and the transaction is ended. I end it explicitly only in that branch because a new interface is created there, so the transaction is presumably still open. I am not fully sure about that. In every case the mode refreshes, resets and consumes the event. A release on the component itself or on a non-interface does nothing. I chose to reuse commitCreation over writing a separate link path, so the stereotype handling stays in one place.

The test should draw an interface, then drag from a component onto it with CreateProvidedInterfaceMode. It should expect three interfaces, the right client and supplier, "realize" on the provided links and null on the required one, and no dialog.